In ExamScoreCallback2, the parsed response object is held in a variable named `jo`, which says nothing about what it holds and reads poorly next to `r`, `sb` and `sa`. Give it a descriptive name so the callback is easier to follow, with no change in behaviour.

The callback logs the body and skips parsing when the body is null or empty. Otherwise it builds a JSONObject called `jo` and wraps it in an ApiResult. It returns early unless the result is valid and has data. On success it reads `exam_time` (default 0) and `score_before_optimize` and `score_after_optimize` (default -1 each) from `jo`, then writes them to `activity.examRecord`. The only problem is the two-letter name, which is hard to tell apart from the other short locals in the method.

I'm renaming `jo` to `json` at its declaration, where it is passed to the ApiResult constructor, and in the three `optInt` reads. That covers every use within the shown lines, but any other reference to `jo` later in the method still needs a check. I'm not renaming `r`, `sb` or `sa`, to keep the change small. The keys, defaults and guard conditions stay exactly as they are, so there is no new behaviour for a test to cover. Existing behaviour only needs to keep compiling and work as before.